The table screen keeps the shared GameHelper in a public field named like a class, GameUtils. A reader cannot tell at a glance whether calls such as GameUtils.scaleWidth or GameUtils.flag go to an instance or to static members of some type. It also breaks the usual Java rule that fields start lowercase, and it could be confused with a real class of that name. The field should follow field naming, with every use on the screen and its doc comment updated. Startup, logging and text scaling must behave exactly as they do now.

In the Playing activity there is a public final field, GameUtils, set to GameHelper.getInstance(). During screen creation the code uses it to set GameUtils.flag to true and to call logSelectContent("PLAY_ACTIVITY", "ONCREATE", "") inside a try/catch that prints and ignores any failure. Later, during layout setup, it calls scaleWidth, scaleHeight and scaleHeightPx to size the player names, bid labels, score and round text, and the select-bid title along with its top padding. The field's doc comment also mentions the GameUtils name.

The need is readability and convention, not a bug. A capitalised field name means every GameUtils.something line looks like a static call on a type. In Java, when a simple name could be either a variable or a type, the variable wins. So today these calls do reach the GameHelper instance, but nothing on the page tells the reader that. Renaming the field to gameUtils makes each call site plainly an instance access, and the doc comment should say gameUtils too so it matches.

I considered dropping the field and calling GameHelper.getInstance() at each use. The doc comment says the table's set-up reaches the helper through this field, though, so I'm keeping a single named field. I'm only changing its spelling. The field stays public final and is still set once from getInstance(). That keeps the change to a rename with no change in when or how the singleton is fetched.

The main risk is the same shadowing rule in reverse. If the project has a real class named GameUtils, then any use of GameUtils. left behind in this file would quietly resolve to that class once the field is renamed. It might even compile against static members with similar names and change behaviour without any error. So I need to search the whole file for every remaining occurrence of the old name, including lambdas, inner classes and handler code, not only the setup and layout sections. Only the uses in onCreate and the text-scaling block come to mind, but I still need to confirm there are no others. The field is also public, so any other class reading playing.GameUtils would stop compiling. I expect no other file is involved, but I still need to grep the project to be sure. Reflection or string-based lookup of the field name seems unlikely in an Android activity, but that is worth a quick check too.

Nothing else should change. The flag assignment, the logging call and its exception handling, and each scale factor (20, 25, 28, 30, 32 and 40, plus the 15-pixel padding) stay as they are, with only the receiver's name different. The typeface setup right after that block doesn't use the field and stays untouched.

For verification, the build itself catches any missed reference, unless a GameUtils class exists and makes a leftover compile. That is why the search matters. A test, or a check on a device, should confirm three things after the activity is created. The GameHelper singleton's flag is true. The ONCREATE content event is logged. The scaled text sizes and the select-bid title's padding match what the helper's scaling methods return for the same inputs. Together these show the rename left behaviour unchanged.